The navigation factories still use unclear type names in their signatures. The activity dependency is typed as `androidx.appcompat.app.e_2`, and the session dependency is typed as `d.a.s.a_2`. Anyone wiring `NavigationController` or `DeepLinkHandler` cannot tell from the signatures what they are supposed to supply, and these names probably do not line up with the types the rest of the code uses. I want the signatures to say plainly that these dependencies are an AppCompat activity and an RxJava composite disposable. That way the dependency graph reads correctly and can be wired by type without guesswork.

Right now `NavigationControllerFactory` takes ten providers. Two of them use unclear names. `activityProvider` is a `Provider<androidx.appcompat.app.e_2>` and `sessionProvider` is a `Provider<d.a.s.a_2>`. The same two names show up in the fields, the constructor, `create`, and `newInstance`. `NavigationPresenterFactory` has the same problem with its `sessionProvider`, which is also typed as `d.a.s.a_2`, and its `newInstance` passes that session straight into `DeepLinkHandler`. The constructor doc on the controller factory names the type each provider receives, and the presenter factory's doc says "wire by type, not by name". That only works if the types themselves are meaningful, and these two are not.

Judging by the package and how they are used, `androidx.appcompat.app.e_2` is the AppCompat activity, so `AppCompatActivity`. `d.a.s.a_2` is a container of subscriptions that gets handed to both the controller and the deep-link handler, which is probably `io.reactivex.disposables.CompositeDisposable`. I am writing the replacements as fully qualified names instead of adding imports. That matches how the old names were already written, and it keeps the edit limited to the type positions. I am not adding any wrapper or alias type, since that would just put another name between the reader and the real dependency. Parameter names like `session`, `intent`, and `cookie` are misleading too, but I am leaving them alone. Renaming them would widen the edit, and the constructor doc already says which type each one receives.

The two factories have to change together. If the controller factory used `CompositeDisposable` while the presenter factory still used `d.a.s.a_2`, the graph would ask for two different session types. Whatever binds the session probably has to be checked so it provides the same type. The constructors of `NavigationController` and `DeepLinkHandler` also need a look to confirm they accept `AppCompatActivity` and `CompositeDisposable`. Otherwise `newInstance` will not compile. The argument order in `create` and `newInstance` stays exactly as it is, because these factories depend on constructor order.

For tests, the first check is that the project compiles and the component builds, since that shows the new types resolve everywhere. A unit test should call `NavigationControllerFactory.newInstance` with an `AppCompatActivity` stub and a real `CompositeDisposable` and check that a controller comes back. A matching test should call `NavigationPresenterFactory.newInstance` with a `CompositeDisposable` and check that the handler receives it.